The home screen decides what to do on launch by switching on bare numbers like 3002 and 6003. Those same numbers are defined separately by the screens that send them, so the two sides can drift apart without anyone noticing. The home screen should use the senders' own named values, with behaviour left exactly as it is.

In HomeActivity, the switch over the launch source has literal case labels. Case 3002 shows the main_time_will_out toast when the service is Connected and then works with CurrentServer. Case 6003 shows the current ServerGroup and calls connectToServer again. RegionsActivity already names 6003 as HOME_LAUNCH_SRC_RELOAD, but the constant is private, so HomeActivity repeats the number by hand. The problem is that the value lives in two places. If either side changes its number, the home screen silently stops reacting to that source.

I'll make HOME_LAUNCH_SRC_RELOAD public and refer to it from the switch. For 3002 I'll use a LAUNCH_SRC constant on ProxyAppsActivity, which is probably the screen that sends it. I still need to check that this constant exists, is public, and equals 3002. Both constants must stay static final ints set from literals, because case labels need compile-time constants. The compiler will also reject any two labels that end up with the same value. The other cases, such as 6002, stay literal for now. A test should launch the home screen with each of the two sources and check that the same branch runs as before.